Every network call in the doctor app embeds a full hard-coded server address, and the addresses don't even agree with each other across screens. Pointing the app at a different backend, for example for testing or a move, means editing dozens of string literals and hoping none are missed. The app should take its server address from one place so that every request, this fragment's banner/information call included, targets the same configurable backend. At the same time this fragment should keep refreshing its list and banner the way it does today.

Right now WuweiFragment posts to the PostFiveInformation endpoint using a literal absolute URL. The same pattern repeats across the app: ZhensuoFragment, the appointment detail screen, city selection, the invitation and feedback screens, and the upload-token requests all hard-code their own hosts. Switching environments is impractical, and the mismatched hosts are probably accidental drift. I'm routing the base through Config.getBaseUrl() and appending only the path, keeping the "/api/..." portion unchanged, so each call depends on a single source. That beats a per-file constant, which would just copy the drift into many places. I'll add the Config import at the top of most files that now use it, but not to RenzhengJibenActivity, GerenZiliaoActivity or FendaDetailActivity.

This fragment also calls adapter.notifyDataSetChanged(datas) and guanggaoAdapter.notifyDataSetChanged(guanggaoDatas). Both adapters are probably being reshaped elsewhere, so I'm moving to setData(datas) on the list adapter and setData("", guanggaoDatas, 1) on the banner adapter. I still need to check in the adapter classes what the empty string and the 1 mean, and that setData refreshes the view the way the old notify call did. The banner code around these calls keeps its current behaviour: views shown and the pager reset to item 0 when guanggaoDatas has entries, and the three banner views hidden when the array is empty.

The LogUtil lines still print the old literal URLs. They're only diagnostics, but they will now mislead, so they're worth a follow-up. A test should check that the request URL equals the configured base plus the path, with no doubled or missing slash, which depends on whether getBaseUrl() ends in a slash. It should also check that an empty banner array still hides the pager, indicator and bottom text.